The POI document upload screen's view model has no way to track whether the user has asked to upload and the upload is still running. It also cannot word a failed upload for the user, and callers cannot reach its navigation under the name they expect. The screen needs all three so it can show progress and report upload errors.

Today KycUploadPoiDocumentViewModel holds only `navigation`, a LiveDataHolder of Unit whose commands run on the observing fragment, plus the lateinit `documentParams`. Nothing records that an upload is pending. So the screen probably cannot show progress or block a second tap. Nothing turns a failure into user-facing text either. Other code reaches the navigation under the name `holder`. Rather than rename `navigation` and break existing observers, I'll add `holder` as a read-only alias returning the same instance.

For the pending state I'll use a MutableLiveData<Boolean> that starts at false. That way observers never see null before the first request. Whatever starts and ends the upload must set it true and then back to false on both success and failure. I still need to check where that happens. For wording errors I'll reuse OneClickPayoutViewModel.ErrorMapper instead of writing a new mapper. That brings in a dependency on the withdrawal package, which I accept for now. A test should pin down that `holder` is the same object as `navigation` and that `uploadRequested` starts false.